The fragment that shows the enterprise pie chart and the per-unit horizontal bar chart is written against names that do not match the libraries the module builds with. It extends a class called `g`, overrides `a(...)` and `e()`, calls `k()` and `l()`, subscribes through `a.h_2` and `a.i`, and looks up ids, layouts and colours through `AppResources`. It should be written against the standard support-library Fragment, RxJava and the generated `R` class, so that it compiles and the framework calls its view lifecycle. Its behaviour and look should stay the same.

Today `EmployedEnterpriseFragment` extends `android.support.v4.app.g`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and tears it down in `e()`. It reaches the host activity through `k()` and resources through `l()`. Each of its two requests goes through `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2() {...})`, and the result is stored as an `a.i`. It is unclear what any of these single-letter names stand for. None of them are the support-library Fragment or RxJava API the project depends on. As written the class probably does not compile. Even if it did, nothing would call `a(...)` or `e()` as `onCreateView` and `onDestroyView`.

The fix is to map each name to its real counterpart, using how it is used to decide. `a(inflater, container, savedInstanceState)` returning a View is `onCreateView`. `e()`, where the unbinder is released, is `onDestroyView`. `k()` is passed to `HttpMethod.getInstance` and cast to `BaseActivity`, so it is `getActivity()`. `l().getColor(...)` is `getResources().getColor(...)`. In the request chains, the first `.b(...)` sits where `subscribeOn(Schedulers.io())` belongs, `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(new h_2(){...})` with `onCompleted` is `subscribe(new Subscriber(){...})`. That makes `h_2` a `Subscriber` and `i` a `Subscription`. `subscriptions.a(subscription)` on the activity then becomes `add`.

For resources I will switch from `AppResources.Id`, `AppResources.Layout` and `AppResources.Color2` to `R.id`, `R.layout` and `R.color`. The names stay the same: `pc_enterprise`, `hbc_enterprise_type`, `fragment_employed_enterprise`, `custom_marker_view`, `colorText3`, `colorFFCD36` and `color4AAFEA`. I could keep the `AppResources` indirection. But `@BindView` needs compile-time constant ids, and the generated `R` is the usual source. Sibling fragments in this package are being moved the same way, so using `R` keeps them consistent. I will spell out the scheduler classes in full at the call site rather than add more imports. That keeps the import changes to `Subscriber`, `Subscription`, `Fragment` and `R`.

Behaviour has to stay the same. The two requests still start from `onCreateView` and can finish in either order, and each one draws only its own chart. The pie colours keep their branching. When only persons are present there is one slice in `color4AAFEA`. When only enterprises are present there is one slice in `colorFFCD36`. Otherwise both colours go in, `colorFFCD36` first and then `color4AAFEA`. The bar sets keep `colorFFCD36` for "经营" and `color4AAFEA` for "生产", with `colorText3` values and drawing of values turned off. `onDestroyView` still calls super first and then `unbinder.unbind()`. So the nulled-chart hazard for a late response is neither fixed nor changed by this rename. The marker view still gets the activity, the layout and both name lists by reference.

The other fragments in this package carry the same kind of names: `CateringProductionPersonnelFragment`, `RegulatoryEmployedPersonnelFragment`, `UnitBasicFragment` and probably more. They need the same treatment, or the module will still not build. Any `R.id` the layouts do not actually define has to be checked per file. `BaseActivity.subscriptions` must really be a composite that has `add`. That still needs a look in the extra module, along with the import path for `AndroidSchedulers`.

A test should check four things. The fragment inflates `fragment_employed_enterprise` through `onCreateView` and binds both charts. Both API calls are subscribed and their subscriptions are registered with the hosting `BaseActivity`. After `onDestroyView` the binder has been released. A check of the pie colour list for the three count cases (zero enterprises, zero persons, both non-zero) will catch any pie colour that gets mapped wrongly.